In the album screen, deleting a photo can remove the wrong one. When the gallery is wider than a single photo, as in landscape, a neighbouring photo shows in part at the left edge. Pressing delete then seems to act on that edge photo rather than the selected one shown in the title. The delete button must always remove the selected photo and leave the others alone, so that users do not lose pictures they meant to keep.

The existing album test selects the photo at position 0 and deletes it, then expects the title "1/2" and the first photo gone. In that setup the selected photo and the leftmost visible photo are the same, so the test passes even if the delete handler picks its target from what is visible, such as the first visible position or the child at index 0, instead of from the selection. I suspect that is what happens, and I still need to check how the handler chooses the photo. The fix is for the handler to use the gallery's selected item position and the matching entry in me.photos. Working from visible children would keep breaking whenever the layout shows more than one photo.

The test has to recreate the failing case. I select position 1 and wait for the title "2/3". Then I measure and lay out the Gallery at a width wider than a photo, with an exact height of 400, and assert that getFirstVisiblePosition() is 0, so the first photo really shows in part. The width is computed from twice AppConfig.retryCount plus 100, which is an unclear choice, but it is meant to exceed one photo. After delete, I only check that the title ends in "/2", because where the selection lands afterwards is not the point. The test should pin down that the second photo is gone and the first is still there.